The test comments in ImagePickerTest and the other Robolectric suites label flows as "Job 18", "Jobs 1-5" and so on. That numbering means nothing to a reader of the code alone. Strip the job numbers so each comment simply describes the flow it tests.

ImagePickerTest opens with a comment tying it to jobs 18 and 19 and, for the ratio crop, job 14. A later comment on the free crop through poster.CropActivity begins "Job 14, the other crop". The sibling suites use the same scheme: StartTest, CatalogueTest, StoresTest, FrameEditorTest, PosterTest and the share/settings suite. The numbers point into a list that a reader cannot see from the code, so they read as noise or stale references. I drop the job labels and keep the descriptions of the flows, recasting a sentence where the number was its subject. "Job 14, the other crop" becomes "The other crop".

This is comment-only. No test logic, assertions or imports change, so no new test applies beyond the suite still compiling and passing unchanged. The edge cases are comments that only name a job in passing, such as "(job 6)" or "(job 25)" in FrameEditorTest. Those parentheticals simply go. I should still grep the remaining files for "Job" and "job " so none are left behind.